In the not-reported list screen, two problems show up after loading data. Pull-to-refresh stops working once a page has loaded successfully. A failed "load more" also skips a page, so the next attempt fetches the page after the one that failed. The gesture should stay usable after a successful load, and a failed load-more should retry the same page.

In NotReportFragment's request callback, the success path stops either the refresh or the loading indicator. It then calls cvSwipeLy.setEnabled(false), which switches the swipe layout off after every successful response. That is why pulling down or loading more no longer responds. The fix is to enable it instead. I could remove the call, but if something earlier disables the layout during a request, dropping the line would leave it stuck. I'll need to check that before deciding, so setting it to true is the safer choice.

For paging, pageNum is probably incremented before the load-more request goes out; the existing comment says it "has already been advanced". Both failure paths only stop the indicator. I'll decrement pageNum in the load-more branch of both, leaving the refresh branch as is, and update the comment. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that swiping still works after a successful load.